Password PVP rooms do not stay private reliably. Once a password is set, "set room 公开" or "reset" switches the menu to public. A pending password also outlives a later plain "/pvp join custom" and affects where start sends the player. Password menus should stay private, and opening the normal menu should drop the password.

Today the password flow in PVPCustomModeManager records the password in passwordPendingPwd and starts the config as PRIVATE. Option 6 then parses any room type, so choosing 公开 turns a password menu public. reset() replaces the config with plain defaults, so it shows PUBLIC while keeping the pending password. openCustomMenu() resets the config but leaves passwordPendingPwd alone, so the stale password survives into an ordinary custom session. The fix is to treat the presence of a pending password as authoritative. Option 6 forces PRIVATE whenever passwordPendingPwd has the name. reset() builds defaults and then sets PRIVATE in the same case. openCustomMenu() removes the pending entry. I am choosing this over rejecting the change outright because the menu still re-renders and shows the true value. PVPArenaManager's rooms and passwords maps are only ever written to, so I'm dropping them.

The tests need to pin down three things. First, after Bob sets a password and then runs a plain join custom and start, he lands in pvp_arena_1. Second, for both set room 公开 and reset, Eve's menu still reads 房间类型 私人. Third, her start summary ends with 房间类型=私人 and she goes to pvp_private_Eve.